In the comment list adapter, two calls use bare numbers where Android's named constants exist. The verified-mark width is passed as `-2`, and the content text unit is passed as `2`. A reader has to know that these mean wrap-content and scale-independent pixels. The code should state these meanings directly, with no change to layout or text size, so it is easier to read and safer to edit.

When binding a comment, the code in the non-banzhu branch calls `ViewUtils.setLayoutSize(holder.verifiedMark, -2, -3)`. Then `holder.contentView.setTextSize(2, getCommentTextSize(...))` sets the comment font from the app's font size. The `-2` equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The `2` passed to `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`. Both work now, but only by chance of memory: someone could easily read `2` as pixels or dips and "fix" it into a real unit change. I'll swap in the named constants. That means adding an import for `android.util.TypedValue`. `ViewGroup` is probably already imported, since `ViewGroup.LayoutParams` is used in the new code, but I need to confirm the import exists.

I'm leaving the `-3` arguments alone. They show up in `setLayoutSize` and `setMargins` too, and probably act as a `ViewUtils` sentinel meaning "keep the current value". That isn't a framework constant, so I shouldn't guess a name for it. Any named constant for it would belong in `ViewUtils`, which is a separate question. The constants have the same values, so behaviour is identical. A test only needs to confirm that the verified mark still wraps its content and that the comment text size still tracks the font setting in sp.